The splash screen can hang forever. It checks only once, two seconds after start, whether the trade initial info has loaded. If the info isn't ready by then, the app never moves on. It should keep waiting and continue as soon as the info arrives.

Right now the presenter posts a single delayed task with HandlerUtil.runOnUiThreadDelay after kicking off getConfigRate. Two seconds later that task asks ContractConfigManager.checkTradeInitialInfo(). If the answer is true, it calls mRootView.gotoNextPage(). If it is false, nothing else is ever scheduled, so on a slow network the user is stuck on the splash screen. My fix is to turn the one-shot lambda into a private method that re-posts itself every 2000 ms until the check passes. I'm choosing polling because the present code gives me no completion callback from the config manager to hook into, and polling keeps the change inside this presenter.

Retrying creates one risk: a later run could land after the view is detached. So every run returns early if mRootView is null, which also ends the loop. I still need to confirm that BasePresenter really nulls mRootView on destroy. A test should pin down three things. The app navigates on the first check when the info is ready. It navigates on a later check once the info appears. It does not navigate, and stops rescheduling, after the view is gone.